The task hour edit dialog crashes when the hours field holds text that isn't a valid number. Entering such text should show a validation error instead. Also, the "start date must be after 1 Jan 2000" check compares against the wrong date, so early dates get through.

In the validation's else branch, I call Float.parseFloat on txtTaskHour's text with nothing around it. Input such as a lone "." or "-" can reach that call and throw NumberFormatException, and that takes the dialog down. I'll catch that exception right at the parse, set m_ErrorMsg to a clear message, and return false. That matches how the other checks report failure, and it keeps the later range checks (0 to 300, first failure wins) unchanged. I'm not pre-validating with a regex because it would probably miss cases the parser rejects anyway.

The date floor uses new Date(01,01,2000). The deprecated constructor takes the year as an offset from 1900, a zero-based month, and then the day. So this means year 1901, February, day 2000, which rolls forward into the early 1900s, not 2000. What I want is new Date(100,0,1), which is 1 Jan 2000. Tests should cover three things: non-numeric hours returns false with the new message, a date before 2000 is rejected, and a date after 2000 is accepted.